The helper classes wired up in SubscribableBinder have vague or generic names: a click listener, a login callback and a subscribe-dialog callback. Those names don't say what each one does, which makes the subscribe flow hard to follow. They should be renamed to describe their actual roles, with no change in behaviour.

Today the binder builds one SubscribeItemClickListener from the presenter, the outer clickListener, the subscribable and the bind position. It shares that listener across the cover, subscribe button, poster and root. After the initial view state is set, it assigns a LoginCallback and a SubscribeDialogCallback to the presenter. The names are the issue. "SubscribeItemClickListener" hides that the listener is tied to the presenter and a fixed index. "LoginCallback" and "SubscribeDialogCallback" say where the callbacks hang, not what they do. I'm renaming them to PresenterIndexListener, SubscribeAfterLogin and UnsubscribeAfterLogin. This fits the wider cleanup, where binders like PublisherAdapter and AlbumBinder3 get clearer names.

The constructor arguments and the assignment order stay exactly as they are. The callbacks must still be attached only after the view state is initialised. Pairing UnsubscribeAfterLogin with the subscribeDialogCallback field looks odd, so before I settle on that name I need to confirm the class really drives the unsubscribe path. Every other reference to the old class names across the project also needs updating. The build is the main check. A test should pin down that a click from each of the four views still reaches the presenter with the same item and position, and that both login-driven flows behave as before.